In the org invest preference list, only the first item bound is quiet. Every later bind fires the tab-click callback with index 0, so recycled or rebound rows report a selection the user never made. Every bind should select the first tab without notifying the listener.

The operator keeps a `first` field, initially true. It stays true until the first industry tab click, and that click comes from the `performClick()` on `industryTab` inside `bindViewData`, which selects the first tab. Because the flag lives on the operator and not on each holder, it is cleared after that first programmatic click and never set back. The next bind's `performClick()` is then treated as a real user click and reported to `onTabClick` as index 0. Scrolled, recycled and refreshed rows all send these false events.

The smallest fix is to set `first = true` right before the `performClick()` in `bindViewData`, so every programmatic selection is skipped. The click handler then clears the flag, and real user clicks still report. This probably relies on the click being handled synchronously inside `performClick`. That holds for a plain view click listener, but I should check that the industry tab's listener does nothing deferred. The field's doc comment also needs to say that every bind is silent, not only the first. A test should bind two items in a row and check that `onTabClick` is never called, then simulate a user click on a tab and check that it is reported.